The quiz creation screen no longer fits how it is hosted and submitted. The close button and submit try to dismiss a dialog instead of leaving the screen. The source picker works on bare ids rather than the source items. The "no source selected" warning is hard-coded English. Submission uses an old two-step save-then-generate flow that drops the collection and the content ids the backend needs. I want quiz creation to close its screen properly, pick sources the same way as the other create screens, show a localized warning, and send one creation request carrying the chosen count, difficulty and query.

Right now `CreateQuizFragment` reaches its views through a `binding<QuizFragmentBinding> { }` helper. Both the close button and submit call `dismiss()`, as if this were a dialog. The source picker card builds a `SourcePickerDialog` from lists of ids and then filters `sources` by the returned ids. Submit does three things: it calls `studioViewModel.saveCreateOptions` with a `CreateOptionsBean`, then `generateContent("QUIZ", query)`, then dismisses. If the selection is empty it shows a hard-coded English message through `ToastExt.error`.

The screen is now hosted as its own activity, so closing it means `requireActivity().finish()`, not `dismiss()`. The create mindmap screen already closes itself this way. The same goes for submit: once the request is fired, the activity finishes. I am dropping the `binding<...>` helper and casting `binding` to `QuizFragmentBinding` directly inside `run` blocks, in `onViewCreated`-style setup, in the count and difficulty style updaters, and in `updateSourcesLabel`. That matches how the sibling create fragments are being rewritten.

For source selection I am switching to `SourcePickerSheet.newInstance`, which takes the full `sources` list and the current `selectedSources` as items, a title from `R.string.nb_create_source_picker_title`, and no excluded statuses. Its `onSourcesConfirmed` callback hands back the picked items, so I assign them straight to `selectedSources` and refresh the label. This removes the id round-trip and the filtering that went with it. The PPT and mindmap screens take the same route, so the user gets one picker everywhere. I am not keeping a separate quiz-only dialog alive.

Submission moves to `studioViewModel.submitCreation`. I pass `collectionId`, the type `"QUIZ"`, the query, the content ids of the selected sources, and a Gson-encoded map with `questionCount`, `difficulty` and `query`, plus `null` and an empty completion lambda. `SourceItemBean.contentId` is nullable, and a missing one becomes an empty string. I should check whether the backend accepts blank ids or whether those entries ought to be filtered out. `collectionId` can also be empty when the argument is missing; I still need to look at what `submitCreation` does with that. The empty-selection guard stays, but it now uses `ToastUtils.showToast(R.string.nb_create_need_source)`, so that string resource must exist in every locale. The query hint and default logic stays the same apart from the binding access: the default is written only when the field is empty.

The fields `studioViewModel`, `sourcesViewModel`, `collectionId`, `selectedCount`, `selectedDifficulty`, `sources`, `selectedSources`, `countOptions` and `difficultyOptions`, along with `updateSourcesLabel`, become `internal` so tests in the module can set state and check it. `queryHint` and `queryDefault` stay private. The PPT, mindmap and infographic fragments get the same visibility change. Imports for `SourcePickerSheet`, `ToastUtils` and `Gson` are needed here.

Tests should pin several things. Submit with an empty selection shows the toast and makes no `submitCreation` call. Submit with sources passes the collection id, `"QUIZ"`, the content ids, and JSON carrying the selected count and difficulty, then finishes the activity. Confirming in the picker replaces `selectedSources`. The label shows the "all" string only when `sources` is non-empty and the selection has the same size; an empty source list shows the partial label.